The generated view-binding classes set visibility with bare numbers such as 0 and 8. A reader has to know that these mean VISIBLE and GONE, and some comments exist only to explain them. The wanted outcome is that visibility values in these bindings, including this achievement card binding, read as the named View constants. The behaviour must stay exactly the same.

In AchievementItemBinding5, three visibilities are set from raw ints. itemIconVisibility is 0 when there is an item and 8 otherwise. cardVisibility is the inverse of that. lottieVisibility is 0 when the achievement is earned and 8 otherwise. The two fallback branches set both lottie and card to 0. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in View.VISIBLE and View.GONE one for one, and every branch keeps its value. I'm only replacing literals with the same constants, not adding a helper such as a boolean-to-visibility function. A helper would change call shapes across many bindings and make the review harder. The same constant swap is going into the other bindings (image text, playfile, player row, trophy list, merch pin, sponsor card and others). One of them also uses View's IMPORTANT_FOR_ACCESSIBILITY constants in place of 1 and 2.

The file needs View imported. I should check that it is imported, or is already in scope, where the constants are used. The example comment that cites 0, 8 and lottie values is still correct. A test should pin the mapping: a non-null earned item gives icon VISIBLE, card GONE and lottie VISIBLE, and a null item gives icon GONE, card VISIBLE and lottie GONE.